The residue dialog, like the other dialogs in app.dialog, extends a base class with the unclear name a.k.d.c_2. It should extend the standard androidx DialogFragment so the dialogs rest on a known, documented type and stay easy to read and maintain.

ResidueDialog adds or edits a material residue. The editResidue flag picks the mode, and R() validates the positive button so that rejected input keeps the dialog open. Its base is c_2 from a.k.d, and nothing in that name says what contract it offers. HelpPartyDialog, HelpMaterialDialog, MaterialDialog and PositionDialog extend the same class, so I move all of them to androidx.fragment.app.DialogFragment together. Converting only some would leave two dialog bases side by side. I change the import and the extends clause and leave the a.q.h and a.t.t imports alone.

The hooks the dialogs override, such as D(Bundle) and R(), keep their names, so I still need to check that they really override methods on DialogFragment. Callers that show these dialogs also need a look to confirm they accept the androidx type. A test should open the residue dialog in both modes and confirm that invalid length or amount input leaves it open.